The "circle_action" broadcast carries a circle_buttion_id extra whose meaning (2 after joining a circle, 1 after leaving) is only recorded as bare numbers and comments, and those numbers are repeated in several activities. Senders and receivers can easily drift apart. The join/leave codes should be named once in a shared place and used consistently wherever the broadcast is sent, with no change to the values themselves.

Right now CircleMoreActivity sends the "circle_action" broadcast with circle_buttion_id set to the literal 2 after a successful follow and 1 after an unfollow. CircleTopicActivity does the same thing when it joins or leaves. The comments in both files restate that 2 means joined and 1 means left. Any receiver has to match those bare numbers too, and nothing ties the two ends together. A typo would slip through silently.

I'll define CIRCLE_ADD and CIRCLE_EXIT in the shared Constants class under common. Their values stay 2 and 1, so existing receivers keep working unchanged. Then I'll use them at every send site and reword the comments to refer to the names. I'd rather use shared constants than an enum or a Parcelable: the extra is a plain int, and changing its type would break receivers that read it with getIntExtra. While I'm in CircleTopicActivity, I'll drop the redundant Adapter cast and its import, since getAdapter() already exposes getItem.

Receivers of "circle_action" probably still compare against 1 and 2, so they need a look and should switch to the constants. A test should check that both actions broadcast the same cid and the unchanged int values.